Two activity tests count the fragments an activity holds after rotation, and each does it with its own loop: a private helper in the search test and an inline loop in the feed test. Make the count a single shared test utility that both tests use.

Right now SearchActivityTest has a private static helper, shown, that walks getSupportFragmentManager().getFragments() and counts the fragments that are instances of a given class. FeedActivityTest does the same walk inline, checking with instanceof FeedFragment, and it imports the support Fragment only for that. The logic is the same in both places, and the next rotation test would probably copy it a third time. ServerSession already holds the shared test helpers, such as idle, signIn and the list-row lookup, so the count belongs there as a public static fragments(FragmentActivity, Class<?>).

Taking FragmentActivity instead of SearchActivity lets any support activity use it. The isInstance check matches the old behaviour in both tests, including subclasses. ServerSession needs the Fragment and FragmentActivity imports, and FeedActivityTest drops its now-unused Fragment import. The assertions keep their values: one AutoCompleteFragment, one SearchResultFragment and zero FeedFragment in the search test, one FeedFragment in the feed test. Both tests should still pass unchanged.